The Resources view's tree loading misbehaves around role changes and view closing. A role change made while a load is running is silently dropped, so the tree keeps the old role's providers. Closing the view during a load can leave the load job rescheduling itself or refreshing a disposed viewer. Sorting a URI against a longer URI gives a different answer depending on argument order. An overridden file with no known icon breaks the label provider. I want each of these fixed and covered by tests, so the view stays correct and logs no errors.

Today `roleChangeReloadsTheProviders` only passes because it calls `UI.waitForJobs()` before and after the role change. It even says why: a role change during a running load does not restart it. The cause is in the content provider's role listener. It calls `job.cancel()` and reschedules only if that returns true. For a job that is already running, cancel does not return true, so the reschedule is skipped and the new role is never applied. The fix is to always cancel and then schedule. Scheduling a running Eclipse job makes it run again after the current run ends. Once that is in place, the waits in the test are a workaround to remove, not something to keep.

The hard part is making "during a load" happen on purpose. My plan is to hold the UI thread inside `UI.sync`. Inside it I set the role to administrator and wait until a job named `Messages.InternalResourceContentProvider_0` is RUNNING and its thread is not RUNNABLE. That means the job is blocked in its `syncExec` refresh, waiting for the UI thread I am holding. Then I set the role back and run an optional action while the load is still stuck. This depends on `UI.waitFor` not dispatching events when it is called on the UI thread; I need to check that. If it did dispatch events, the refresh would go through and the test would prove nothing. One test uses this to check that the tree settles back to `LIST_LAYOUT`.

The same hold lets me hide the view in the middle of a load. In the provider's `run`, `model` is read more than once. A dispose between the check and the use could turn it null. Also, when `model` is null the job reschedules itself for ever instead of ending. So I read the field once into a local. I reschedule only when the monitor was canceled and the model still exists. I skip the refresh when the viewer's control is disposed. The dispose should also remove the role listener, so a disposed provider no longer reacts to role changes. The test should hide the view, wait until no load job remains, and check that nothing was written to the platform log. To avoid repeating the log-listener code, I move it out of `filteringOrSwitchingLayoutWithASelectionLogsNoError` into a helper that returns the errors logged while a `Runnable` runs. The test must reopen the view in a `finally` block so later tests still have it.

For `ViewerSorter`, when the first URI is longer and all of the second URI's segments match it, the loop returns `lastRes`, which is 0. In the opposite order, the loop finishes and falls through to the default comparison. That breaks the sorter's contract. Replacing the early return with a `break` makes both orders use the default comparison. The test compares the sign of one order against the negated sign of the other, using `platform:/plugin/b/global/x` and `.../x/y`.

In the label provider, `setBaseImage` fails on null, and `getImage` passes a null image for extensions it does not recognize. When the override service reports such a URI as overridden, decoration throws. Checking `image != null` before asking about the override fixes this. I extend the existing overlay test: I create `Notes.txt` in the technology project, then ask a fresh `InternalResourceLabelProvider` for the image of the matching platform plugin URI on the UI thread, and expect null.

This needs new imports: `Job`, `URI`, `TreeNode`, `Stream`, `Messages`, and `assertNull`. Other files change in the same effort but have their own tests.